The banner request classes in app.listeners carry numbered names like BannerRequest6, BannerRequest4, BannerRequest5 and BannerRequestAlt. These names don't say which screen or which banner slot each one serves, which makes the ad-loading code hard to follow. Rename them so each class names the screen and banner it loads.

In OfferActivityNew, onCreate shows quizView (R.id.quiz_7) and then queues a BannerRequest6 through Volley. It passes a FlipCallbackHandler with code 1 and a CallbackDispatcher with code 2. The name BannerRequest6 doesn't tie the request to this activity or to its banner. OfferActivity uses BannerRequest4, and SurpriseGiftActivity uses BannerRequest5 and BannerRequestAlt, so a reader can't easily tell which request belongs to which screen. I'm going with names built from the screen plus the banner number: OfferNewBanner5Request here, OfferBanner4Request in OfferActivity, and SurpriseGiftBanner5Request and SurpriseGiftBanner6Request in SurpriseGiftActivity. Adding comments at each call site would explain one place; the names carry the meaning everywhere the classes are used.

This is a pure rename. Constructor arguments, listener codes and the Volley queueing stay the same. The class files in app.listeners have to be renamed together with their declarations, and I still need to search for any other references to the old names. A build, plus a check that each screen still loads its banner, should confirm nothing else changes.